OrderHistoryToUpdate builds its list serializer from an unclear internal class, `d_2`, called with a bare `0` argument. Readers can't tell what it produces or whether it matches the rest of the order-history model. It should use the standard kotlinx list serializer over `OrderHistoryItemSerializer` elements, so the code is readable and consistent.

Today the static `serializers` array in OrderHistoryToUpdate holds one element: `new d_2(OrderHistoryItemSerializer.INSTANCE, 0)`. The comment says it is a single list serializer shared by encoding and decoding. The name `d_2` and its extra `0` argument don't say that, though. The same pattern is being replaced in OrderHistoryItem's `$childSerializers`, where the product lists move to `kotlinx.serialization.internal.ArrayListSerializer`. I'm doing the same here so both model classes describe their lists the same way. The `n10.d_2` import is then no longer needed.

I'm keeping the array shape and the `OrderHistoryItemSerializer.INSTANCE` element serializer as they are, so callers that index into `serializers` still work. I should check that `ArrayListSerializer` produces the same serial form as the old class. I'm assuming `d_2` with `0` was plain list encoding, but that still needs a look. A round-trip test should pin this down: encode and decode an OrderHistoryToUpdate carrying several items, including an empty list.